On the feedback screen, tapping Send before the event's questions have loaded, for instance because the questions request failed, crashes the app. It should do nothing and send no answers. The feedback fragment has the same flaw. It also cannot survive the system re-creating its host, such as after a rotation or process restore: it has no way to be rebuilt and it assumes a host layout it no longer has. It should come back and load its questions again. These are ordinary user paths, so the crashes need to stop, and tests should guard against them returning.

Today the activity sets up a throttled RxView click subscription on btnSendFeedback. That handler starts validating straight away and walks the children of linearLayout through feedbackHelper. But feedbackHelper only exists once the questions response has arrived and the form has been built. If the request fails, or the user taps too early, the handler dereferences null. The subscription has no error consumer, so the failure probably surfaces through RxJava's global error path as an uncaught exception on the main thread. The fragment's onClick has the same shape and the same flaw.

The fix in both places is to return early from the click handler while feedbackHelper is null. I prefer this to disabling or hiding the button until the questions load. The early return ties the guard to the thing that actually fails, and it does not depend on every success, failure and "already submitted" path keeping the button state right. With no form there is nothing to validate and nothing to send, so silently ignoring the tap is correct.

Re-creation is a separate problem. FeedbackFragment only has a constructor that takes a Context and the host's RelativeLayout, so the fragment machinery cannot re-instantiate it. It needs a public no-argument constructor. After re-creation lytOfFloatingBtn is null, and setBottomMargin builds new LayoutParams for it unconditionally, so that method must tolerate a missing layout and skip the margin change. The context field will also be null in a restored instance. I still need to check whether other paths in the fragment use that field rather than the attached context. While I'm fixing null guards, Receiver.onReceive reads from getExtras() without checking, and that returns null when the intent has no extras, so it gets an early return too.

For the tests, openFeedback currently launches the activity and then waits for either questions in linearLayout or the success layout. With dropped connections neither ever appears. So I'll pull the launch itself into a small helper that the new test can call without that wait. The first test signs in, sets backend.dropConnections, and swaps the current thread's uncaught exception handler for one that collects throwables, since a crash in the Rx subscriber would otherwise not reach the test as a normal failure. It waits for the questions request, taps Send, lets the looper run once, and restores the handler in a finally block. It then asserts that no crashes were collected and that no add-question-answers request was made.

The second test pins the fragment's behaviour. No screen hosts the fragment yet, so I'll put it in a plain FragmentActivity built through Robolectric. I'll give it an eventId argument, add it to android.R.id.content with commitNow, wait for the questions request to go out while connections are dropped, and tap Send. Then I'll let connections through again and call recreate on the controller. The restored fragment, found by container id, should end up with four questions in its linearLayout, and no answers should ever have been posted.

That test covers three things together: the early tap is harmless, the fragment can be rebuilt, and setBottomMargin no longer fails once the restored fragment gets its questions. The restored fragment has to load real data after recreation, not just avoid crashing on creation, because the margin code runs on the question-state path.